The listen-book study screen no longer builds against the refactored base activity and dialog APIs. It still uses the old refresh-layout field name, the old exit-dialog builder properties and an old empty dialog listener from the media package, and it carries a leftover, unused MediaManager reference in onStop. It should use the current names throughout, keeping its behaviour: a non-cancelable "continue or go back" exit prompt and a refresh layout that neither refreshes nor loads more.

Right now ListenBookStudyActivity disables pull-to-refresh and load-more through mRefreshLayout. It builds the exit prompt with setShowCancel(false), cancelListener = EmptyDialogListener and okListener = confirmListener. The base activity probably exposes the layout as refreshLayout now, since a sibling list activity is dropping its own lateinit refreshLayout field and calling refreshLayout?. directly. The DoubleChoiceDialog.Builder probably now uses cancelable, negativeListener and positiveListener. I keep the same calls and only rename them: refreshLayout?. for the three setEnable calls, cancelable = false, negativeListener for the "继续答题" side and positiveListener for "确定返回". For the cancel side I use app.media.DialogCancelListener, which the break-through activity is also switching to in place of ExitListener, so every quit-prompt shares one listener. In onStop, `val mediaManager = MediaManager` does nothing, so I delete it along with its import, and timer?.reset() stays.

I need to confirm that mapping setShowCancel(false) to cancelable = false keeps the same meaning, namely that a back press or outside tap cannot dismiss the dialog. I also need to confirm that DialogCancelListener only dismisses the dialog, as EmptyDialogListener presumably did. A test should check that the exit dialog cannot be cancelled by back or an outside tap, that "继续答题" closes it and leaves the activity open, that "确定返回" runs confirmListener, and that refresh and load-more stay disabled while the ViewPager2 still ignores swipes.